In the map table, the cell editor's key handling does not reliably take effect on each edit, and pressing Escape still commits: it puts the original text back and then finishes the edit as if confirmed. Escape should abandon the edit so that no cell is written. Enter should still confirm the typed value.

Right now `getTableCellEditorComponent` resets the field's text, selects it, and calls `removeKeyListener(this)`, but never adds the listener back. Whatever attached it first, probably the constructor, it is gone after the first edit, so my key handling probably stops working from then on. Re-adding it straight after the removal keeps exactly one listener attached per edit and never stacks duplicates. In the key handler, Escape restores `origValue` into the field and then falls through to `stopCellEditing()`. That writes back a value: unchanged for a single cell, but probably pushed into every cell of a selected block. I want Escape to call `cancelCellEditing()` so that nothing is written at all, and I want only Enter to call `stopCellEditing()`. I still restore the text first, so the field never shows stale input. Backspace stays as it is.

The AFR table editor has the same structure, so it needs the same fix. A test should check three things. First, typing a value and pressing Enter stores it. Second, starting an edit over a selected block, typing, and pressing Escape leaves every cell with its prior value. Third, a second edit still reacts to keys.